In the PDF notes screen's payment sheet there is no working way to enter a coupon. The coupon row should stay hidden until the user taps "apply coupon", and only then appear. This matches how the other purchase screens let users apply discounts before paying.

Right now the PDF notes activity inserts the lead and inflates PaymentDialogBinding. It then builds the sheet with PaymentSheet.create and branches on PaymentHelper.isEmi to set up the Razorpay or BharatX rows. Nothing touches the coupon row or the apply-coupon control, so the coupon layout shows in whatever state the layout file gives it. Tapping "apply coupon" does nothing. The activity already has a couponLayout field, and ViewClickHandler has a branch 18 that probably expects that field in order to reveal the row. The gap is only that the two are never wired together.

I'll assign couponLayout from the binding and hide it at first. Then I'll attach ViewClickHandler with code 18 to applyCoupon. I prefer this to a one-off inline listener because the other screens in this set route their clicks through the same handler by number, such as search on 3 and 15 and the back button on 24. The hiding and the listener sit before the EMI branch, so both EMI and non-EMI prices get them. A test should open this screen, confirm the coupon row starts out GONE, click apply coupon, and confirm the row becomes visible.